The bottom navigation's Social item gives no sign of follow requests waiting for the user. People only find them by opening Friends. The Social item should carry a badge whose number counts only the requests still pending, not ones already accepted, so users notice new requests.

The fixture's seeded social data gives the user two requests, Carla's and Ben's. Ben's is already accepted, so the badge must count only the pending ones. The tab in question is the one FriendsTest reaches through signInToHome, the BottomNavigationView with id bottom_navigation_view, and its Social item is social_item. The count should come from the follow requests the app already loads for Friends. It should be filtered to pending ones and set with getOrCreateBadge on that item. When the count is zero the badge should be hidden rather than show 0. The app-side code that fetches requests and updates the badge still needs a look. It probably runs asynchronously after sign-in.

The test waits until the badge exists and is visible, because it appears only after loading. It then takes a screenshot and asserts that the number is 1. That pins down that the accepted request is excluded. It should live in FriendsTest next to the other tests that use the social seed.